Tapping a playlist result in music search should open that playlist the same way the rest of the app opens collections. Today it uses a separate playlist-specific destination and navigation helper, so the search screen does not share the common collection-opening path.

In SongItemClickListener, the playlist branch hides the keyboard, submits the current query through the fragment's view model, and then calls AppHelpers.navigateTo with a PlaylistDestination built from playlist.id and playlist.type. The search fragment is moving to shared pieces such as ViewBindingDelegate and app.artist.BindingFactory. The playlist route should likewise go through the generic collection path. That means AppHelpers.navigateToAction with a PlaylistIdCollection that takes the same id and type. I keep the keyboard hiding and query submission ahead of navigation, and I keep the early return, so only the destination object and the helper change. The comment about the menu path leaving the keyboard alone still holds.

I still need to check that navigateToAction accepts a PlaylistIdCollection and that it resolves to the same playlist screen. I also need to check whether PlaylistDestination has other callers before it is dropped. A test should click a playlist result and assert that navigation receives a collection with the matching id and type. It should also check that the query was submitted first.